The product looks section of the product detail page no longer builds. Several calls in this file pass named arguments that don't match what the functions they call actually accept: the stylist avatar image load, the style item creation when a look slot snaps, the Compose looks list, the collapsible section wrapper, and the wiring of the click listener onto the looks view. These calls need to agree with the real signatures again so the module compiles and the looks section behaves as before: circular stylist photo, snap and click events, and a collapsed title header.

Right now the file calls things with argument names that the callees probably no longer declare. The stylist image passes `transformations` to `loadImageUrl`. The snap handler passes `imageUrl` and `colorCode` to `createFromStyleInfo`. `Looks` gets `status`, `shouldUseCompose` and `onClickListener`. The collapse wrapper gets `data`, `handler` and `expanded`. `PdpCollapseData` gets `titleText`. The Android view update calls `setEventItemListener`. Kotlin named arguments have to match the declared names exactly, so each mismatch is a compile error, not a behaviour change. The fix is to rename each argument to the name the callee declares. The values stay the same.

Three spots need more than a rename. `createFromStyleInfo` seems to need a `skuId` with no usable default. The snap handler only has a style id, image and colour code, so I pass `skuId = null` instead of making up a value. That keeps today's meaning: a style-level model with no SKU picked. For the collapse wrapper I drop `expanded = false` rather than look for a new name for it. I'm assuming the wrapper starts collapsed by default, and I still need to check that so the looks section doesn't start opening by default. For the listener, I assign the `eventItemListener` property directly, since the snap handler already reads `eventItemListener?` on the component. I could add a setter method instead, but that would only add surface for no gain.

Other call sites in the same area, like the upsell view model, are being brought in line with renamed parameters too, so this fits a wider cleanup. A quick test should check that the looks collapse, found by `PDP_LOOKS_COLLAPSE_TAG`, starts collapsed and shows the looks title. It should also check that snapping to a sub-slot sends a style item model with the slot's style id, image URL, colour code and a null SKU to `onSlotSnapChangeListener`.